When the activity holding an image page is re-created, for example on rotation, the page comes back without its model and cannot show its image. The Menu2 photo page and the zoomable photo page should survive re-creation and keep showing the same image, with close still working.

Menu2PhotoFragment gets its HomeModel only through a constructor argument and keeps it in a field. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not have, so the rebuild fails with an exception; even with such a constructor the field would stay null. onViewCreated then reads the model to pick between a resource image and an asset path. I keep the existing constructor so callers do not change, add an empty public constructor, and have the model constructor also put the model into the arguments Bundle under "data". That relies on HomeModel being Serializable, which putSerializable needs; I should confirm that. In onViewCreated, if the field is null, I read the model back from getArguments(). A field plus arguments, rather than arguments alone, keeps the first creation path unchanged.

PhotoFragment needs the same fix. Its close delegate cannot go into a Bundle, so after re-creation I take it from the host activity, which probably has to implement PhotoDelegate. The tests should host each page, recreate the activity through the controller, and check that the image is still shown. For the zoomable page, the test should also check that close still removes it.